The print pre-check in the VAT invoice panel calls a helper whose "on…" name makes it read like an event callback, when it actually records that the payment term or form differs from the stored document. Give it a name that says what it does, so callers and overriders are not misled.

Before printing, the panel compares the stored document's getPaymentDays() with defermentTime. If they differ, it calls onPaymentChanged and returns. Otherwise it compares the id of getFirstPaymentForm() with the id of the payment chosen in accountCombo and calls the same method if they differ. The early return after the term check is deliberate: when both the term and the form have changed, the change is reported only once. The problem is the name. "onPaymentChanged" looks like a listener hook that the framework fires, but this code calls it itself to flag a change. I want to rename it to markPaymentChanged and update the Javadoc to match, leaving the comparisons and the early return as they are.

The method is probably declared in InvoiceDialogBase or a related type. Its declaration and every caller and override elsewhere need the same rename. An override that keeps the old name would silently stop overriding, so I'll check for overrides, and for any that lack @Override. A test should confirm that differing terms, differing forms, and both together each trigger exactly one mark.